The chart helpers load their gradient fill drawables through `b_2.d(context, res)` from the unclear `w` package. Readers have to work out what that helper does before they can trust it. These calls should go through the standard AndroidX way of resolving a drawable from a resource id, so the code is clear and the result is the same across API levels.

In `ChartHelper`, three places build a line dataset. When `i_2.s() >= 18` and `info.getBackgroundRes()` is non-zero, each one resolves a `Drawable` with `b_2.d(context, res)` and passes it to `set1.e1`. Otherwise the else branch handles the fill, and a nearby comment says a plain fill is used there. The name `b_2.d` says nothing about what it does. From its arguments and how it is used, it probably resolves a drawable resource in a compatible way. `ContextCompat.getDrawable(context, id)` is the recognised AndroidX call with that meaning, so I'll use it, import `androidx.core.content.ContextCompat`, and drop the `w.b_2` import. Keeping the indirection and only renaming it would leave a wrapper nobody needs.

The API 18 check, the non-zero resource guard, and the else branches all stay exactly as they are. Only how the drawable is obtained changes. The same substitution applies in the other chart helper and in `MPChartPressureHelper`. After that I still need to search for any remaining `b_2.d` callers before deciding whether `w.b_2` can go. A test should check that a dataset gets a non-null fill drawable for a valid `backgroundRes` on API 18 and above, and that no drawable lookup happens when the resource is 0.